On devices without a mail app, tapping the contact/feedback button in the settings screen crashes the app. It should stay open and show a short message that the action could not be done. The same mail links on the onboarding and about screens should behave the same way.

Right now the contact button's click handler builds an ACTION_VIEW intent for a mailto: URI with the subject "Feedback over de app" and passes it straight to startActivity. When nothing on the device handles mailto:, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity before starting. Catching the exception around startActivity is simpler, though, and it covers the exact failure. On failure I show a short Toast, "Actie kon niet uitgevoerd worden", so the tap is not silently ignored. I also need to confirm that Toast and ActivityNotFoundException are imported in this file.

The same unguarded mail launch exists in OnboardingSupermarketsActivity and AboutActivity, so they get the same try/catch and the same text. Tests should turn on checkActivities(true) on the application shadow. With that set, they should click each mail button and assert that the latest toast text is this message. They should also still check the mailto data and subject when a handler exists.